MusicList's playback methods use opaque local names. `start`, `stop` and `internalRepeat` take a parameter called `d`, and the loop in `internalRepeat` runs on `d1`, `enumeration`, `enumeration2` and `plrLur`. Anyone reading the timing logic has to work out that these hold the scheduled play time, the child playables and the play lurkers. The wanted outcome is that these methods read plainly, with names that say what each value means. Behaviour must stay exactly the same: same notification order and arguments, same returned time, same sleeping.

Right now `start` and `stop` pass a double `d` through `instrument.open` or `instrument.close` when an instrument is set, and return it. `internalRepeat` copies its `d` into `d1` and walks the children with one enumeration. For each child it walks `playLurkers` with a second enumeration and calls `notify(d1, this, index)` on every lurker. Then it increments `index`, advances `d1` with `playable.play(d1, this, instrument)`, sleeps until `d1`, and at the end returns `d1`. The value is always the current play time, but no name says so.

I'm renaming the parameter to `playTime` in all three methods. In `internalRepeat` I'm also dropping the `d1` copy and updating `playTime` in place. That's safe because the original `d` is never read again after the copy, and Java passes doubles by value, so callers see no difference. The enumerations become `playables` and `lurkers`, and the cast lurker becomes `lurker`. I'm keeping the loop structure, the `!finished` check, the placement of `index++` and the existing comments unchanged. This is meant to be a rename only, and restructuring the loop would blur that. The same kind of rename is happening elsewhere, in `BeanInspector` and `JavaSoundMidiRenderer`.

The one real risk is an ordering mistake: lurkers must still be notified with the time from before `play`, and the sleep must use the time after it. A test should check that each lurker receives the pre-play time and the correct index for every child, including a playable that appears more than once. It should also check that the returned time equals the time after the last play.